The user-info medals list comes back untyped, so every screen that shows the first medal's thumbnail or opens the medal page has to cast each element to Medals by hand. The list should be typed so callers read medal fields directly, with unchanged behaviour.

Right now UserProfileFragment, MeFragment and ProfileFragment each call userInfo.getMedals().get(0) and cast the result to Medals before reading medal_id for the JOIN_ALWAYS_URL parameters or medal_surl for ImageLoader.loadThumbnail. The casts exist only because the accessor does not say what the list holds. I could keep them or add a helper that returns the first medal, but the real cause is the element type. Once getMedals() declares a list of Medals, each cast becomes redundant. So I'll type the accessor and its backing field, and drop the casts at every call site together.

Nothing else should change. The null and size checks before loadThumbnail stay as they are, the "id" and "p" parameters keep their values, and the visibility handling stays the same. I'll search the rest of the project for other callers of getMedals() that cast or store the list raw, and check that parsing still fills it with Medals objects. Any test should confirm that the id and thumbnail URL still come from the first medal.